When I call someone and press and hold the talk button while their phone is still ringing, the press does nothing: the button is refused, and I don't get the floor even after they answer. Holding the button through the ringing should carry over, so I get the floor as soon as the callee picks up, without having to let go and press again.

Right now `CallProcessor.requestFloor` returns false unless the state is TRYING or CONNECTED. A talk press made while the call is RINGING is therefore dropped, and nothing retries it when the callee answers. The fix belongs in `CallProcessor`. `requestFloor` should accept the press whenever the processor is in a call and mark the floor as requested. It should only send the floor request right away when the call isn't ringing. The state change from RINGING to CONNECTED then sends the held request if one is still pending. I'd rather keep that request inside the call processor than have the UI re-press on connect, because the UI already treats the press as successful. Sending, sequence numbering and resend timing stay in one place. Separately, `PttStateMachine.cancelPress` should clear `hasFloor` and `requestingFloor` in normal mode too, not only in toggle mode. Otherwise a call ended under a held button probably leaves stale floor state behind. `IncomingCallsTest` covers that case.

Here the test goes in `ListActionsTest`. Alice calls bob from the contact row menu. The test waits until bob's phone has a session and alice's session is RINGING, then presses talk. It waits about a second so the press clearly lands during ringing. Bob then answers through the harness call `mute()` on his session. The test asserts that the talker view shows the `floor_granted` text, then releases the button. The earlier connected-call test should also release the button at the end, so it doesn't leave a press hanging. The new assertions need imports for `TextView` and `R`.